The model classes call Retrofit service methods by generic query/fetch names, for example queryPartnerData, queryActivateCount and fetchSurveyData. These names no longer match the service interfaces, which now name their endpoints more specifically. Some calls also point at the wrong interface. For example, partner survey data and partner info are still requested through PartnerApi even though StatisticsApi serves them. Until the models are brought in line, the app will not build or will reach the wrong endpoints. The performance-trend statistics screens need to request the same data as before through the current service methods.

Right now PerformanceTrendPageModel forwards each contract call to StatisticsApi under a matching name. queryOnlyPartnerData calls queryPartnerData. queryActivateCount and queryPartnerPage forward pageNum and pageSize. queryPartnerSurvey calls queryPartnerSurvey. queryMoneyCount forwards countNum. Every call passes UserEntity.getToken(). The service interface now names these endpoints getOnlyPartnerData, getPartnerActivateCountInfo, getPartnerEveryDayStatistics, getPartnerSurveyData and getOnlyPartnerCount, so the old names no longer resolve.

I'll keep the model's public method names and signatures as they are. PartnerDataContract and the presenters depend on them, and renaming them would spread the change across more files than needed. Only the Retrofit call inside each method changes, and the token, paging and count arguments pass through unchanged and in the same order. This model stays on StatisticsApi.

This also means queryPartnerSurvey here and querySurveyData in PartnerDataModel both end up calling StatisticsApi.getPartnerSurveyData. PartnerDataModel used to go through PartnerApi for that call, so both screens will now share one endpoint. ClientDataModel.fetchSurveyData moves to getPartnerSurveyData as well.

Other models need matching fixes. PerformanceTrendTeamPageModel changes shape: queryTeamLine takes a flag, and queryRecommend drops its type argument. That means its contract and presenter callers need a look. HomeDataApi callers in the day and month models move to the getGrs/getGry names, and the PartnerApi/OrderApi search calls get renamed too.

Tests should check that each model method hits the intended StatisticsApi method. They should also confirm that pageNum, pageSize and countNum arrive unchanged, in order, alongside the token.